The dropdown touch listener and nearby text-field code call app helpers whose names do not say what they check, such as a "has input type" test that really asks whether the field is editable. Callers should read clearly and match Material's own naming, with behaviour unchanged.

When touch exploration changes, DropdownTouchListener takes helper.autoCompleteTextView. If that view exists and AppHelper.hasInputType returns false, it sets helper.iconView to IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is on and YES when it is off. The check is really about whether the dropdown's text view is editable. In a read-only exposed dropdown, the field itself handles the touch, so the icon can be hidden from accessibility. "hasInputType" names how the check works, not what it means. Related files are already moving to Material's names and classes, for example updateIconClickable and MaterialAttributes.resolveBoolean, so I am renaming this one to AppHelper.isEditable.

This is a rename only. The condition, the null check and the mode selection stay as they are. Every other caller of the old name probably needs updating in the same pass, and that still needs a search. A test should confirm that an editable view leaves the icon's importance unchanged. For a non-editable view it should check that toggling exploration switches the icon between NO and YES.